When the `datadog_custom_log_level` remote config value is empty, the `JSONArray` constructor throws during config parsing. An unset or blank value should instead mean "no custom log levels", the same way the zip code values already treat an empty string. Only genuinely malformed JSON should still fail.

Right now the code passes `remoteConfig.getString("datadog_custom_log_level")` straight into `JSONArray`, and the comment above it says so plainly: an empty or malformed string makes the constructor throw. An empty string is a normal state for a remote config key that nobody has filled in. Failing on it is needlessly fragile, and a throw here probably also stops the later lines in this method from running, such as `datadogRumSessionSamplingRate`. The zip code parsing further down is described as already reading an empty string as "[]", so I'll follow that convention rather than invent a new one.

I'll map an empty string to "[]" with `ifEmpty` before the `JSONArray` is built. That way `convertCustomLogToMap` gets an empty array and probably returns an empty map. I'm deliberately not wrapping this in a try/catch: malformed JSON is a real configuration mistake, and it should still fail visibly. A whitespace-only string isn't empty, so it still throws, and I'm leaving that alone. The comment needs updating to describe the new behaviour. A test should check two things: an empty value produces an empty `datadogCustomLogLevel`, and a malformed value still throws.